The factory still builds its lazily cached annotation data frame with an extra `Value` type argument to `StatisticsDataFrame`. That no longer matches the class, which now takes only row and column type parameters. The factory needs to compile and work against the current statistics data frame.

When no annotation data frame has been set, the factory builds one lazily and caches it. It wraps the current data frame together with the visual's probing, selection, filter, color mapping and coloring, and it is not rebuilt later unless setAnnotationDataFrame replaces it. The construction passes three type arguments to `StatisticsDataFrame`. The class has probably dropped its value type parameter as part of the wider move to the shared daltevex selection classes, which the local treemap coordinators now also use. Either way, the three-argument form is the mismatch.

The fix is to construct it with only `Row` and `Column` and keep the same constructor arguments. I would rather not add a value type back onto `StatisticsDataFrame`, because the field's declared type and the other callers probably expect the two-parameter form. That field declaration still needs a look. A test should check that the lazily built annotation data frame is non-null once a visual is assigned, that it reflects that visual's selection and filter, and that it is cached across calls.